The register screen's activity has been reworked, but its view-binding subclass still assigns the old field names, attaches the old click listeners and calls the old setup routine. It no longer matches the activity, so it probably fails to build and the buttons would not reach their handlers. The binding should follow the reworked activity so that the screen builds and its buttons work again.

Today onViewChanged in RegisterAct_ looks up register_checkcode, register_phone, register_psw, register_get_checkcode, register_commit and register_icon. It assigns them to checkCodeInput, phoneInput, passwordInput, getCheckCodeButton, commitButton and iconView. It attaches RegisterIconClickListener, RegisterCommitClickListener and GetCheckCodeClickListener, then calls initViews(). The activity now uses codeInput, sendCodeButton, upgradeButton and eyeIcon, and its post-binding setup is updateUpgradeButton(). The old names no longer resolve, so the binding has to change with it. The view ids and the layout stay as they are, and phoneInput and passwordInput keep their names. I keep the existing shape of the class, with null-checked findViewById blocks and setup called last after every field is bound, rather than moving binding into the activity.

The listener wiring needs the most care. register_icon gets RegisterSubmitClickListener, register_commit gets RegisterGetCodeClickListener and register_get_checkcode gets RegisterNextClickListener. These class names don't obviously match the views they sit on, so I still need to check each listener's body and confirm it calls the handler meant for its view. A test should inflate the screen and check that each of the six fields is non-null. It should also tap each of the three views and confirm the intended activity method runs, and confirm updateUpgradeButton has run by the time the screen shows.